The confirmation-buttons content lambda still types its title as the opaque `A1.h_2` class, in both its constructor and where it forwards the title to `ScreenHelpers.ConfirmationButtons`. Elsewhere in the codebase, Compose types are being referred to by their real names, and the dialog helpers now expect a Compose `AnnotatedString` title. This lambda should accept and pass an `AnnotatedString` so it matches those signatures, stays type-consistent with its callers, and is readable to maintainers.

`ContentLambda` is a multi-purpose `vh.m` implementation that switches on `$r8$classId`. The id-2 constructor stores a title in `$first`, three strings in `$second`, `$fifth` and `$sixth`, and two callbacks in `$third` and `$fourth`. Its invoke branch casts `$first` back to `A1.h_2` and calls `ScreenHelpers.ConfirmationButtons` with it. Related helpers such as `ShowDismissibleDialog` now take an `AnnotatedString?` title, so `ConfirmationButtons` probably changes the same way. That leaves the `A1.h_2` cast as a mismatch, or at least an unclear alias.

The smallest correct fix is to use `AnnotatedString` in the id-2 constructor parameter and in the cast inside case 2, with the matching import. Since `$first` is a shared untyped slot, only those two places mention the type. I don't want to restructure the shared fields or split the lambda into separate classes. Other ids reuse the same slots with different types, as case 1 does with `CreateTicketFormUiState`, so touching the fields would spread the change.

Call sites that build this lambda with an `A1.h_2` value still need checking. They should now pass an `AnnotatedString`, and I still need to confirm `ConfirmationButtons` declares that parameter type. The slot mapping and the `$changed$8 | 1` flag handling stay the same. A test should build the id-2 lambda with an `AnnotatedString` title and invoke it. It should check that no cast fails and that the title, strings and callbacks reach `ConfirmationButtons` in the expected order.